In the video profile screen, the method that uploads a newly picked or recorded video is called doUpdateProfile, which suggests it updates the user's profile. Inside it, the multipart parts for the video file and its thumbnail are named as if they were a receipt image and an Aadhar image. These names are misleading and make the upload flow hard to follow or change safely. The method and its locals should be renamed to say what they actually do: upload a video with its thumbnail. Behaviour must stay exactly the same.

Right now every path that ends with a usable video calls doUpdateProfile with the video path and a generated thumbnail path. There are three such call sites. Two of them check that the clip is no more than 2 minutes long, and the third takes stVideo directly. The method's own doc comment already says it uploads a video together with its thumbnail, sends the stored user id as the poster, and reloads the first page on success. It builds a part named "post_video" from the video file and a part named "post_image" from the thumbnail, then passes both to uploadVideoSecond. The Java locals holding those parts are fileReceiptImage and reAadharImage. Why they carry those names is unclear, but they have nothing to do with what the parts contain, and the method name points readers toward profile editing.

I'll rename the method to doUploadVideo so it matches its doc comment, and rename the parts to videoPart and thumbPart. A larger cleanup is possible, such as also renaming stPicture or merging prepareFilePart with prepareFilePartPartImage. I'm holding off on that because the goal here is readability with zero behavioural risk, and those helpers may have other callers that still need checking. The form field strings "post_video" and "post_image" must not change, because the comment says they are the field names the upload call sends, and the server probably depends on them.

doUpdateProfile is public, so before renaming I need to search the project for other callers, for example an activity or another fragment calling it on this instance. I also need to make sure no interface, such as the UserVideoAdapter listener this class implements, declares a method with that name. If anything does, it has to be updated in the same change or the build will break. All three call sites in this class get the new name. The argument order passed to uploadVideoSecond stays the same: user id, description, video part, thumbnail part.

Since this is a pure rename, the existing behaviour is what a test should pin down. Picking or recording a video within the length limit should still trigger one upload whose request carries the user id, the description, a "post_video" part with the video file and a "post_image" part with the thumbnail. On success the first page should still reload. A clip over the limit should still show the toast and not upload.